Three adapters are near-identical copies of the same BaseAdapter: the time drop-down list, the driver drop-down, and the income/expense category grid. Each repeats the inflate-and-colour-the-checked-row logic and differs only in what text each row shows. Any fix to the highlighting has to be made three times. Only one copy of that behaviour should exist. What each screen shows and how it highlights the selection must stay the same.

Today ListTimeDropDownAdapter holds a List<String>. It inflates item_list_drop_down, sets the row text from list.get(position), and colours the row mainColor when it matches checkItemPosition, otherwise color_FF333333. ListDropDownAdapter does the same with Drivers.driver_name, and ConstellationAdapter with Datadic.Name. I plan to make the time adapter the shared base. Its list becomes List<?> and gets a protected getText(int) hook that casts to String by default. getView calls the hook, and the two others extend this class and override only getText. I considered a new abstract base or a generic type parameter, but either means more churn for three tiny classes. Keeping the existing constructor shape lets every current caller compile unchanged.

The subclasses keep their own typed list reference so getText needs no cast. Position -1 in setCheckItem simply matches no row, and I'll note that in the doc comment. A test should check that each adapter still renders its expected text, colours only the checked row, and leaves every row uncoloured for -1.